The helpers in app.menu.order that load and save a table's order draft are named LoadEntryLambda and SaveEntryLambda. Both return or take a Draft, so "Entry" misleads readers. They should be named after drafts, and every caller should keep building and behaving as before.

IoTableJob.run looks up the TableInfo for its tableNo, or builds a fallback one. It then calls LoadEntryLambda(viewModel.repo, table) inside coroutineScope to get the Draft that goes into state before syncing. The load helper returns a Draft. The save helper takes a Draft and a storage key. Both run under the repository mutex. "Entry" matches no type they touch, so I'm renaming them to LoadDraftLambda and SaveDraftLambda to match what they return and take.

This is a pure rename with no change in behaviour. The arguments, the mutex locking and the read-compare-save order all stay as they are. Besides IoTableJob's import and call, CheckoutAction's import and its withContext call to the save helper need updating. Both helpers are internal, so all references are inside the module. I'll still search for any other use, including in tests. The compiler is the main check here. Existing load and save tests should pass unchanged once their references are renamed.